Across many activities, the private field holding the last shown toast has an arbitrary numbered name such as toast4, toast9 or toast32. The names carry no meaning and make the identical pattern harder to read and search. Each activity should use one consistent, descriptive name.

In AppraiseListActivity, showToast resets the previous ToastUtil instance, stores the one returned by ToastUtil.show(this, str, 1000) in toast4, and then calls ToastUtil.cancel(). Many other activities follow the same pattern with a field numbered differently in each. The numbers tell a reader nothing, and their effect is that the same idiom looks different in every file. Renaming each field to plain toast is enough, because the field is private to its own class, so there is no collision risk.

This is a pure rename, and behaviour must stay exactly as it is. Where a class calls reset() or cancel(), or calls ToastUtil.cancel() afterwards, that call stays, even though the classes differ. Unifying those calls is a separate question. I have to catch every reference in each class, including uses outside showToast, which probably exist in some files. Compiling is the real check. A test would only need to confirm that repeated showToast calls still replace the previous toast.